The binary serializer drops or misplaces values for several field kinds. A primitive boolean is never written, although the decoder reads it back. A boxed Boolean is treated as a nested object. A field declared as a plain List that is not an ArrayList cannot be encoded. A null boxed value among the ordered fields shifts every later ordered value out of place. The untagged write methods can also run past the packet buffer. Every field kind should round-trip with its value in the right position, and packets of any size should be writable.

Today the Encoder writes tagged and ordered primitives for byte, char, short, int and long, but it skips boolean, even though the Decoder reads booleans. A Boolean wrapper falls into the catch-all nested-object branch. A List field is cast to ArrayList, which fails for something like Arrays.asList. In the ordered section, a null Byte, Character, Short or Integer writes nothing at all. The Decoder reads ordered fields by position, so a null value pushes every later ordered field onto the wrong bytes. Separately, PacketEntity's plain writeByte, writeChar, writeInt and writeLong do not check capacity. Only the tagged writes grow the buffer.

My plan is to encode booleans, primitive and boxed, as a single byte of 1 or 0. I will cast the field to List rather than ArrayList. A null ordered boxed value gets written as a zero of its width. This seems better than throwing on null, because the reader needs the position kept more than it needs to know the value was absent. I also want ensureCapacity called in each plain write, matching the tagged writes, so callers no longer have to reserve space ahead of time. The Decoder's boolean reading probably needs checking to confirm it expects one byte.

The test uses a Sample class with a null repeated Integer placed before an int, plus a primitive boolean, a Boolean and a List built by Arrays.asList. After a round trip it checks each value except the null Integer. It also writes 2048 bytes and then an int into a fresh PacketEntity, and expects the result to be 2052 bytes long.